The request-parameter helpers have names that hide what they return. putAppIdAndChannel returns the open UDID, putExpiredDate returns whether a uid was already set, and putTimezone returns the current time in milliseconds. Call sites read wrongly and are easy to misuse. The names should state both the side effect and the return value.

Every request builder uses the same sequence of RequestParamHelpers calls. It stores the return value of putAppIdAndChannel as "open_udid". It divides the return value of putTimezone by 1000 and adds twelve hours to get an expiry. If putExpiredDate returns false, it falls back to putUid. Nothing in those names says that a value comes back, or what that value means. A reader has to open the helpers to learn that the boolean means "uid already present". I am renaming them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I am not splitting each helper into a pure put and a separate getter, because that would change how often and in what order the map is written.

Behaviour should not change. The arguments, the 43200 offset and the putUid fallback all stay as they are. Every caller has to be updated in the same pass: this builder, the doRequest extension, and the other request files. Existing request-parameter tests, if there are any, should still pass unchanged, confirming that open_udid, timezone, expired_date and uid are still set exactly as before.